The electricity-fee recharge item screen's pager binding is typed to the wrong view model. The fragment hosting it now uses the mining ele-fee item view model, so the binding's variable must match. Otherwise the screen's binding and fragment disagree on the view model type, and the code does not fit together.

ViewPagerBinding2 holds two labels, a MyNoScrollViewPager and a protected viewModel field. That field and its import currently name MiningMyEleFeeRechargeViewModel from app.mining. MiningMyEleFeeRechargeItemFragment, which uses this binding, is moving to MiningMyEleFeeItemViewModel in com.callalio.app.ui.vm.mining. That class exposes selectedTab and initResources instead of tabIndex and initContext. BaseFragment pairs the binding with that view model, so the binding's variable type has to follow. If it does not, the binding keeps a view model that the fragment no longer supplies.

I am only swapping the import, the field type and the class comment. The views stay final and unchanged. The generated setter in the implementing subclass, and any layout variable that declares the type, probably need the same swap, and I still need to check them. I also need to check whether anything else still refers to the old recharge view model. A test should confirm that this fragment's binding takes the new view model and that changing selectedTab still moves the pager.